The analytics helper provider cannot be built with the dependencies it needs. Its instance fields are never filled, so its instance path cannot reach the analytics module, screen, Firebase analytics or screen tracker. It should be constructible with those four dependencies so that get() works like the static path.

The class keeps private fields for the AnalyticsRepositoryModule and the screen provider, and probably also for the analytics and config providers. I can find nothing that assigns them, so an instance's get() would see them unset. Only the static path, meant for callers that already hold every dependency, is usable. The fix is a plain constructor that takes the module, Provider<AnalyticsScreen>, Provider<FirebaseAnalytics> and Provider<ScreenTracker>, and stores each one. That suits the ValueProvider shape and how injection wiring builds such classes. I prefer it to setters or to routing everyone through the static path, because the instance form is what callers of get() expect. It is unclear why the ScreenTracker provider is called configProvider, but I keep that name to match the field.

I add no null checks in the constructor. get() already has a null rule that the static path shares, so null handling stays there. Anything that creates this provider has to call the new constructor, and that wiring still needs a look. A test should build the provider with stub providers and check that get() matches the static path for the same inputs, including the null case.